The language-switch test only checks that choosing English stores "en" and sends the user to the splash screen. It never checks that the app actually shows English afterwards, and it never checks that the app started out in Chinese. A restart that comes back with stale Chinese strings, or a device that was already English, would still pass. The test should start from a Chinese device configuration and confirm Chinese labels first. After the switch it should follow the restart through splash into the main screen, and it should confirm that the bottom tabs and the settings screen now read in English.

Today `choosingALanguageRestartsTheApp` logs in as demo and opens `MainSettingActivity`. It clicks `set_radio1` and sees nothing started. It then clicks `set_radio3`, asserts that `langua()` is "en", and asserts that the next started intent targets `SplashActivity`. There it stops following the restart. Nothing proves the locale change reaches the UI. Nothing pins the starting language either, because the base class `AppTest` runs with qualifiers "w360dp-h640dp-xhdpi" and no locale. Whatever Robolectric's default resources resolve to is the baseline, so "before" and "after" could look identical.

My plan has two parts. First, I put "zh-rCN" at the front of the shared qualifiers in `AppTest`. Every job test then starts in Simplified Chinese, and I can assert up front that the help row reads "帮助中心". That change touches all subclasses, so other tests that compare text probably need a look. Second, I let the test follow the real restart path. I start `SplashActivity` with the captured intent, and I idle the main looper for four seconds so that its delayed hop fires. Four seconds is my guess at covering the splash delay, and it still needs checking against the splash code. I then start `MainActivity` from the splash's next intent. I read the first child of `activity_main_bottom_bar` as a `BaseTabItem` and expect the title "Home". I prefer driving the real splash-to-main handoff over just starting `MainActivity` directly, because the point is that the restart itself carries the new language.

Last, I open a fresh `MainSettingActivity` and assert "Help center" on the help row and "Log out" on the logout button. I rename the test to `choosingALanguageRestartsTheAppInIt` to reflect that it now checks the restarted app's content. The rest of the test, which opens the language list from `ll_change_l`, continues from the fresh settings instance.